The profile editor's sheet action in ArgumentLookupActionCases is not compiled today, because the helpers it calls do not exist. The sheet action has to start its worker's work in a given coroutine scope, so that the moved code can build and run as it was written.

CommonUtils already gathers static helpers for callers that expect them in one place. One example is hide, which runs a SuspendWorker's hide through startCoroutineUninterceptedOrReturn with a raw continuation. The editor's sheet action needs a different shape. It gets a worker and a CoroutineScope and wants a Job launched that runs the worker's work. Nothing in CommonUtils offers that, so I am adding a @JvmStatic launchSheetAction that returns scope.launch { worker.work() }. I also need the launch import. I considered reusing the continuation-based style of hide, but the caller holds a scope, not a continuation, so a plain launch fits better. Cancellation then follows the scope.

Other pieces have to land alongside this for the action cases to compile: the worker's action state, the view model's editState, a setValue extension on MutableStateFlow, the None name on ProfileEditState, and the sheet coroutine classes. A test should check that launching in a scope runs work() once and that cancelling the scope cancels the job.